The small helper classes that wrap a controller and hand work off (the overlay task in lpT7, its posted runnable Nul, and their siblings) store their captured state in fields named super_, class_, int__2, double__2 and package__2. Constructor parameters already say owner and index, but the fields, and every read of them, do not. Code like this.super_.public_.protected_ ? this.class_ : -1 is hard to follow or review. The fields should carry meaningful names that match the constructor parameters, and behavior must not change at all.

Right now lpT7 keeps the zzal it was built with in super_ and the index in class_. int__2 reads the overlay flag, context flag, ad flag, ratio, setting flag and response flags through super_ and builds a zzaq. It passes class_ as the index only when public_.protected_ is set, and -1 otherwise. It takes the requested orientation from the ad view and falls back to the response's native_ when that is -1. Then it builds an AdOverlayInfoParcel with the owner in its first three arguments and posts a Nul to jh.native_. The logic is fine. The trouble is only that the field names say nothing, and super_ collides in meaning with real members such as zzbb's own super_ flag.

I'll rename the fields after the constructor parameters they already hold: super_ becomes owner and class_ becomes index. Inventing fresh names, or renaming the members on zzal and gg too, would widen the change past these helper classes, so I'm keeping those untouched. The local variable index inside int__2 will now share a name with the field. Every read of the field goes through this.index, so the two don't get mixed up, but I have to keep that explicit qualifier on the ternary.

The owner field is package-visible and Nul reads it directly as task.super_. So Nul has to switch to task.owner in the same change, along with its comment, or it won't compile. Anything else in the package that touches lpT7's field probably needs the same look. While I'm at it, I'll give the sibling runnables the same treatment: nUl, lPt5, lpT4 and lpt3 get controller, ad, index, ads, nativeAd, owner and renderer. Their reads of another object's members, like controller.super_ on zzbb, must stay as they are.

Since this is only a rename, a test should pin down that behavior is unchanged. With the overlay flag off, the index passed into zzaq is -1. With it on, it's the constructed index. A requested orientation of -1 falls back to the response value. And the parcel still reaches zzl.zza through the posted runnable with the owner's context.